The notification screen switches its state layout between content, loading and error by passing bare integers (0, 1, 2), with comments explaining what each number means. This is fragile: if the state layout's ordering ever changes, the fragment quietly shows the wrong view, and readers have to trust the comments. The state changes should refer to the state layout's own named states, so the intent is clear in the code and follows the layout's definitions. Behaviour on screen should stay exactly the same.

Right now NotificationFragment calls binding.stateLayout.setState with 0 when the adapter has items, 1 in the loading path, and 2 in both stateError and stateEmpty. The empty state deliberately reuses the error view, minus its retry button. The numbers are only explained by nearby comments such as "0: content state", so the meaning lives in prose, not in anything the compiler checks against StateLayout.

StateLayout probably already exposes named constants for these states, STATE_CONTENT, STATE_LOADING and STATE_ERROR, and I want to check that they equal 0, 1 and 2. If so, swapping them in keeps behaviour identical while tying the fragment to the layout's definitions. I need to import StateLayout from the common ui viewgroup package. A local set of constants in the fragment would only duplicate the layout's numbering and could drift from it, so I won't add one. The empty path should keep using the error state, because the view it reads afterwards is the error view.

I'm limiting this pass to the setState calls. The getView(2) lookups in stateError and stateEmpty, and the old numeric comments, stay as they are for now, so the error constant and that index must keep matching. A later tidy-up could cover them. No behavioural test should change. The existing expectations still matter: content shows once items exist, loading shows only while the list is empty, and empty and error both show the error view with the right text.